Themed buttons don't reliably show their colour. The open exam's action button on the online-study exam page, and disabled start buttons, can draw without the theme's button colour or the grey disabled colour, because the background's state is not applied when it is set. The home header with the famous saying also loses its full height. Buttons and header should look right as soon as the page opens.

ThemeUtil builds a GradientDrawable whose colour is a ColorStateList keyed on state_enabled: the theme's button colour, or colorPrimary, when enabled, and DISABLE_COLOR otherwise. It then hands the drawable to view.setBackground. The resolved colour depends on the drawable's current state, and nothing guarantees that state matches the view right away. So I push view.getDrawableState() onto the drawable straight after setting it, so enabled and disabled resolve at once. Separately, HomeMainFragment inflates the famous header with View.inflate and a null parent, which drops the root's layout params. Inflating through LayoutInflater against listView, with attachToRoot false, keeps the declared height, and the list still adds the header itself.

For the exam-page test, I set btnBackgroundColor to "#1E88E5" before launch. Then I read the action button's GradientDrawable colour for its current state and check it equals that value. The other tests pin the disabled grey "#C8C8C8" and a header height of 160dp times density.